The bill payment repository still hands out our in-house Observable2 streams and takes Consumer2 callbacks. Much of the payments layer is moving to standard RxJava 3 types, so callers get a mix of the two. They must convert between them or keep the old wrappers alive just for bill pay. Every query method on this repository, such as fetchPayeeDetail, fetchMerchantList and fetchFxQuote, should return a plain RxJava 3 Observable. The success and error callbacks of submitPayment should be RxJava 3 Consumers. The results, error handling and request tags must not change.

Right now the repository overrides a set of interface methods. Each one builds a request, passes the service call to requestRunner.execute with a string tag, and returns the result typed as Observable2. Examples are fetchPayeeDetail, fetchPayeeSourceAccount, fetchPaymentInitiationDetails, cancelTransaction and checkAdhocBillsEligibility. submitPayment is different because it returns nothing. It takes a Consumer2 for the successful ApiResponseWrapperAlt<PaymentConfirmationResponse>, a Consumer2<Throwable> for errors and a CompletionAction for completion. It wires them into an observer, using an anonymous TypeToken subclass so the generic response type survives erasure. The imports come from app.rx.Observable2 and app.rx.functions.Consumer2.

The problem is not in the logic. It is the types. TransferService, TransferServiceImpl and CardPaymentRemoteDataSource are all moving to io.reactivex.rxjava3.core.Observable and the rxjava3 Consumer, Function and Action. If bill pay keeps Observable2, any presenter that combines bill pay with transfers or card payments has to bridge two reactive type families. So I'm changing this file's signatures to the standard Observable and Consumer and leaving the method bodies alone.

One alternative is to keep Observable2 and convert at the call sites. That would only spread the adapters around, and the neighbouring classes are clearly dropping the wrappers outright. Another is an alias or subclass of Observable with the old name, which would keep the code compiling for now. But it keeps a second name for the same thing, and the rest of the migration doesn't do that. A straight swap of the imports and return types is the smallest change that fits the other files.

Some things need care. CompletionAction stays as app.rx.functions.CompletionAction in this file, so submitPayment mixes RxJava Consumers with our own completion type. The observer it is passed to must accept that combination, and I still need to check ApiCallbackObserver's constructor. The RxJava 3 Consumer.accept is declared to throw Throwable, which differs from what Consumer2 probably declared. Any code that calls onSuccess or onError2 directly may need try/catch or a wider throws clause.

The bodies only compile if requestRunner.execute already returns, or will return, an RxJava 3 Observable. The same goes for anything chained after it, such as the trailing call in fetchMerchantList and fetchPayeeSourceAccount. That helper needs a look, along with any map functions that might still use old functional types. The interface this class implements also has to change its signatures in step, or the overrides won't match. Callers of submitPayment, probably presenters, have to pass rxjava3 Consumers. Test doubles or mocks typed against Observable2 will need updating too.

Tests should confirm that behaviour is unchanged. Each fetch method should emit the service response unchanged and complete. Each should pass requestRunner the same tag as before. Examples are the module name plus "|billPaymentPreprocess" for fetchMerchantList, module and screen name joined by "|" for cancelTransaction, and the shared "adhocBillpaymentPreprocessWithAddPayee" and "coreBillPaymentPreprocess" tags noted in the comments. For submitPayment, a test should confirm that a successful response reaches the success Consumer and a failure reaches the Throwable Consumer. It should also check that the completion action still fires.